This part of the app is very hard to read and maintain because so many of its names are meaningless short identifiers. Examples include the type and classifier used when looking up serializers, the string-building helpers behind error messages, the composition locals for context and resources, the string-resource lookup, recompose callbacks and the saver policy sentinels. Please give these descriptive names, and use the standard Kotlin reflection types where that is what the code really works with. Behaviour must not change: the same messages, the same checks and the same composition results. Java callers must keep compiling.

Today `serializerOf` takes a `k72`, reads its classifier through `c()`, and returns it when it is an `lc0`. When the classifier is a `w15`, it throws an IllegalArgumentException saying a captured type parameter from a generic non-reified function cannot be supported. `throwSerializerNotFound` builds its message from `lc0.d()` and falls back to "<local class name not available>". I am fairly sure these are just `KType`, `KClass<*>`, `KTypeParameter`, `classifier` and `simpleName` under other names, so I will switch to the real reflection types. That makes the intent clear from the signatures alone, and I don't need new wrapper names. Before committing I still want to check that every caller passes a genuine `KType` and expects a `KClass<*>` back.

The rest of the file has the same readability problem. `d9.l` and `d9.m` concatenate an int and strings, and `d9.o` concatenates three strings, for the messages in `checkRangeIndexes`, `buffer` and `throwSerializerNotFound`. `za.b` and `za.c` are the local context and local resources, and the shared string lookup also consumes `za.a`, which is the configuration. I will move these to `MathStringHelpers` (`concatIntStr`, `concatStrInt`, `concat3Str`) and `AndroidLocals` (`localContext`, `localResources`, `localConfiguration`). The composable screens call `SaveableHelpers.stringRes`. I will replace that with the top-level `stringResource` from the compose utilities file, which consumes the configuration and then reads the string from the local resources. The recompose callbacks `k` and `mi0` become `SwitchFunction2` and `DispatchLambda`. In `canBeSaved`, the opaque `SentinelValue.n` and `SentinelValue.k` become `SIX_KIND` and `THREE_KIND`. `e6.f0` stays as it is for now.

I am renaming in place rather than adding aliases or forwarding functions next to the old names. Keeping both names would leave two ways to do everything and hide which one is real. Because the helpers now carry meaning, the call sites read on their own and need no extra comments. The comment in `serializerOf` is one of the places where I have to update the text, because it mentions `w15` by name.

Behaviour must stay byte-for-byte the same. The serializer-not-found message, the buffer-size message and the "fromIndex (0) is greater than toIndex (" text must keep their exact wording and argument order. The `concatIntStr` and `concatStrInt` variants take their arguments in opposite order, so I need to match each call carefully. `canBeSaved` still compares with `===` against the same three policy objects, and it still accepts a stored value that is null or recursively savable. In the composables, the slot keys, group ids and the 196608 flags stay unchanged. Only the symbols change, so recomposition and remembered state are unaffected.

The compose utilities file gets `@file:JvmName("ComposeUtils")`, and the UI helpers file gets `@file:JvmName("UiHelpersKt")`. This gives Java a stable class name to reach these top-level functions. Java sources such as `ColorSourcePreference` then have to call `ComposeUtils.stringResource` and `AndroidLocals.localContext`. The same renames (`ElementList`, `CommonHelpers.popNode`/`pushChildren`, `Errors.throwIllegalStateMessage`, `Prefs`) spread into the node-walking and preference code in other files. I need to make sure no stale reference to `d9`, `za`, `zt0` or `f03` is left anywhere, and probably that nothing else still uses the `NO_FLAGS` constant that goes away.

Tests should pin down the observable contracts. `serializerOf` should return the `KClass` for a concrete type and throw IllegalArgumentException with the captured-type-parameter text for a type parameter. `throwSerializerNotFound` should use `simpleName` and fall back to the local-class text when that is null. `buffer` should still reject sizes below zero other than -1 and -2, with the same message. `checkRangeIndexes` messages should be unchanged. `canBeSaved` should still accept holders with each of the three policies and reject the others.